Error codes are passed to the POLJDBCErrMsg throw helpers as bare integers such as 17, 3, 10, 4 and 5 throughout the JDBC driver classes. A reader cannot tell what each call means without looking up the message table. The calls should state their meaning by name so the error paths are readable and harder to get wrong.

Right now checkConnectOpen calls throwSQLException(17), the catch block in connection setup calls throwSQLException(3), and unimp calls throwSQLException(10). The same numbers recur in the embedded connection, result set, prepared statement and partial input stream classes: 17 when a connection handle is zero, 3 in switch defaults, 4 for a read failure, and 5 for a NumberFormatException. These are positional indices into the message table, which is why they are opaque. I'll give each one a named static constant on POLJDBCErrMsg: CONNECTION_CLOSED, INTERNAL_ERROR, NOT_YET_IMPLEMENTED, READ_FAIL and CONV_ERR. I'd rather do that than switch to an enum, because the existing helper signatures keep working unchanged.

Each constant must equal the integer it replaces, or the wrong message will surface. The replacement has to cover every caller, including throwIOException and the overloads that take a message argument. A test should check that each named constant still yields the same message text that the old literal did.